The holder's listener reports full-screen changes through a callback named for pausing, and its Javadoc describes a pause flag. Implementers such as the view play controller therefore receive a "paused" event that is really about full screen. The interface should name and document this event for what it is.

Today the method that receives the player's full-screen notification checks whether the reported state differs from the holder's `fullScreen` flag. If it does, it calls `onPausedChanged(holder, isFullScreen)` on the listener. The interface Javadoc calls this a pause-change callback with an `isPausing` parameter. `ViewPlayController` implements it under a `locked` parameter and uses it to release other holders, push `setFullScreen` to every holder, and queue the landscape or portrait scroll-mode change. The behavior is all full-screen, but the name and docs say "paused", which misleads every implementer.

I'll rename the method to `onFullScreenChanged`, fix its Javadoc, and update the call site. Keeping the old name with a corrected doc would leave the confusion in every override. Any other `PlayerHolderListener` implementations must be renamed too, or they will stop compiling. `ViewPlayController`'s `locked` naming should become `fullScreen` at the same time. Behavior is unchanged, so a test only needs to confirm the callback fires when the reported state differs from the holder's flag.